NLDAS hourly precipitation delivered as GRIB2 is not read correctly. The reader does not identify the grid as the NLDAS hourly total precipitation product, and the grid's longitudes come out east of Greenwich from 0 to 360, so points west of Greenwich land in the wrong place. Such a file should be recognised as the NLDAS hourly total precipitation product, with its values and timing taken from that product's definition. Its points should sit at their proper negative longitudes, so NLDAS GRIB2 data can be used like the other supported sources.

Each KNOWN_DATA constant carries a source, duration, data type, parameter type and supported date. The constant's name is the GRIB variable name. There is a `_longName` field, but it is hard-wired to null, so every product can only be told apart by variable name. For a GRIB2 NLDAS file that is probably not enough. netCDF-Java likely names the variable after the one-hour accumulation, so it would match another product's entry such as HRRR's, or no entry at all. What does set NLDAS apart is the long name netCDF-Java gives it, "Total precipitation @ Ground or water surface".

I make `_longName` a constructor argument instead of a constant null. NLDAS gets that long name, and MRMS, HRRR and WPC pass null so they keep matching by constant name as before. Adding a separate constant or a lookup table for NLDAS would duplicate the source, duration and type data. A nullable long name sits beside the existing fields. The lookup that uses `_longName` still needs a look to make sure a non-null long name is honoured and a null one falls back to the constant name.

The GRIB grid also reports longitudes east from 0 to 360. So the provider has to shift x values down by 360 when the grid is lat/lon and the smaller end value is above 180. A test should build a small GRIB2 precipitation message in a file named like an NLDAS file. It should check that the identifier is NLDAS_PRECIPITATION_1Hour_Total, that values and lat/lon land where expected with negative longitudes, that the one-hour begin and end times are right, and that the data type is PER_CUM.